The password-reset screen in the user module does not build because its resource references do not resolve. That blocks the module, and now that the login screen links to "forgot password", the link has no working screen behind it. I want this screen to compile and open with its own layout, and the confirm button should keep working as before. It should be greyed out and disabled until phone, code, password and confirmation are all complete, then turn active and send the request.

ModifyPasswordActivity imports R$layout, R$id and R$drawable from com.lorvadex.module_user. It uses them for the data-binding layout in onCreate, for the btnConfirm check in onClickCallback, and for the two backgrounds in changeButtonStatus. The origin of that form is unclear. In Java source, though, the generated resource class is R with nested classes layout, id and drawable. A top-level type called R$layout does not resolve, so none of these references compile. The fix is to import R once and write R.layout, R.id and R.drawable. That matches what LoginActivity already does. I could import each nested class on its own, but that reads worse, and a single R import also keeps android.R clearly separate.

The logic stays as it is. onClickCallback compares ids with if rather than switch, and that is probably the right choice here. Library-module R ids are probably not compile-time constants, so a switch on them would likely fail to compile. changeButtonStatus still needs all four flags set before it applies aa_user_common_btn and enables the button. Otherwise it applies shape_btn_not_use_bg and disables it.

The screen also needs its binding to exist. ActivityForgetPasswordBinding has to expose btnConfirm and the other views, and DataBinderMapperImpl needs a case for activity_forget_password, or setDataBindingLayout has nothing to inflate. A test should open the screen from the login link and check that the button starts disabled. It should then enable only once all inputs are complete, and a tap on it should reach request().